An engine thread has no way to get at the dedicated queue processors that are registered with the queue processor messages manager built for it. Code that runs on the thread needs to look them up by itself, without passing the manager around. The wiring should happen when the manager is created, and only for engine threads.

Today forThread builds a QueueProcessorMessagesManagerImpl for the given PRThread, casts it to IPRThreadForModules, and registers commit and rollback hooks on the thread's EngineDatabase. Nothing gives the thread itself a route back to the manager's dedicated queue processors. Engine-side code that has only the thread therefore cannot resolve them. The fix is for forThread to hand the thread a lookup when it creates the manager. I do this with an instanceof EngineThread check and a method reference to manager::getDedicatedQueueProcessor. I pass a function rather than the manager, so the thread depends only on the lookup and not on the manager's concrete type. Threads that are not EngineThread are left as they are.

EngineThread needs a setter, setDedicatedQueueProcessors, that takes a functional type whose signature matches getDedicatedQueueProcessor. It also needs whatever accessor reads the stored lookup, and both probably still need to be added in the stubs module. I still have to check what the thread does when no lookup was ever set, for example for threads not created through forThread. A test should confirm three things. After forThread, a lookup on the EngineThread returns the same processor the manager returns. A non-EngineThread goes through forThread without error. The transaction hooks are still registered.